The web fragment still depends on the unreadable SDK core class name and on the old `web` package for its view helpers. The other screens have already moved to a readable core name and the shared `ui.ViewUtils`, and this fragment should match them so it keeps compiling and stays consistent.

Right now `QfqCommonWebFragment` imports `com.alipay.sdk.core.uuuyjsgxlp7`. In `onCreateView` it calls `getInstance().getConfig()` on that class to get the `AdConfig`, then checks `conf` for null and `isSecure()` before setting the mixed-content mode. It also imports `ViewUtils` from a `web` package. Sibling activities and dialogs now import `com.alipay.sdk.core.SdkManager` and `ui.ViewUtils`, so this fragment is the one left on the old references. If the old names are really gone, it will no longer compile.

The fix is to point both imports at the new locations and make the one call go through `SdkManager.getInstance().getConfig()`. The null check and the `isSecure()` branch stay exactly as they are. I still need to check that `SdkManager.getConfig()` returns `AdConfig` here, and that whatever this fragment uses from `ViewUtils` exists in `ui.ViewUtils` under the same name. One sibling caller now uses `setupView` where it used `bindView` before, so a rename there is possible. A build, plus a check that mixed content is still allowed when the config is secure, would confirm nothing changed in behaviour.